Our performance and prediction tracking has no record of when individual framework pages become visible or stop being visible to the user. Without page show and hide events we cannot tell which screen was in front when an APM event happened, and we cannot build usage sequences from it. Page visibility should be reported each time a framework fragment actually resumes or pauses.

The presenter already hooks fragment lifecycle callbacks. In `onFragmentPaused`, after the SwordSwitches/SwordProxy guard, the body does nothing at all. In the resume path, once the fragment is non-null, activity-created and has had its first start, it calls `DataCollector.getForeCollector().onFragmentResume`. These callbacks are the natural place to emit visibility events, since they are already the app-wide funnel for fragment transitions. That avoids touching every fragment subclass or `AbsFrameworkFragment` itself. I report a show event inside that same guarded resume block so it fires under the same conditions the fore-collector uses. This skips early resumes before the activity is created or before the first start. I report a hide event in the pause callback.

The callbacks receive `KGFrameworkFragment`, and I only want `AbsFrameworkFragment` pages, so I check with instanceof and cast. The pause guard currently falls through with no return. I add the return so that a proxied call does not also emit a hide event. The tracker class lives in `app.prediction` and needs writing separately. A test should check that one show event fires per qualifying resume and none before the first start, that one hide event fires per pause, and that non-`AbsFrameworkFragment` fragments are ignored.